The login screen no longer compiles against the current core classes. The session object now exposes its connection layer through a differently named field. The price store's lookup for a symbol's quote has a new name. The UI task that pushes a changed login value into the on-screen label has also been renamed. The fragment should compile again and keep working exactly as it does now: the login and logout buttons must reach the same connection calls, and the label updates must still run on the UI thread.

Right now the login fragment calls logoutInfo, startTradeStream, stopTradeStream(false), login(id, password, null) and logout through session.client. It gets its shared Hong Kong quote with profileStore.getQuote("5.HK", true), and it assigns that one object to both seriesHk and seriesPrimary so that propertyChange takes the seriesHk branch. When a login value changes, it posts new CellViews(this, newValue, 10) through activity.runOnUiThread. The shared classes have been renamed under it. Judging by the neighbouring fragments, the quote lookup is now getOrCreateDetail, taking the same symbol and boolean. The session member these calls need is probably now networkManager. The runnable that refreshes the login label is LoginState in the same app.cell package.

I am going to make a straight rename and change no behaviour. I could add adapters that keep the old names alive, but the other fragments are already moving to the new names (getOrCreateDetail in the order and options screens, register/unregister on connectionState in the equity ticket). Keeping two sets of names would only split the code. The arguments stay the same everywhere: the "5.HK" key with true, stopTradeStream(false), the null third argument to login, and the 10 passed to the label task. The import of CellViews changes to LoginState. I still need to check whether UiActionTask and UiDateTask, which are used for the server-time branch, were also renamed. I also need to confirm that LoginState takes the same (listener, value, int) arguments.

The odd part is the trade-stream button, which reads the id and password fields and then throws the values away. I will leave it alone, since only the receiver changes. For testing, each button should reach the matching networkManager method with the same arguments. seriesHk and seriesPrimary must still be the same object. A property change fired from a background thread must still update the label on the UI thread.